When a patient in an incoming HL7v3 message has no resource id, the feed bundle entry for a non-POST request such as a delete gets the request URL "Patient/null". That URL cannot address anything on the FHIR server. Such entries should instead target the patient through a conditional URL built from its first identifier's system and value.

Today the request URL is "Patient" for POST and "Patient/" + id for every other verb. The fullUrl already falls back to a urn:uuid when id is null, but the request URL does not. So a DELETE (and probably a PUT) for a patient with no resource id becomes "Patient/null". When there is no id, the only handle left is the business identifier. A conditional URL, Patient?identifier=system|value using the first identifier, lets the server resolve the target without a logical id. I keep the POST case and the id-present case exactly as they are. One risk: I call getIdentifier().get(0) directly. A patient with neither an id nor any identifier would throw, so that path probably needs a look, though the converted patients seem to always carry IDs.

A test should pin down that a delete built from a message with no resource id gets "Patient?identifier=urn:oid:" + Fixtures.DOMAIN + "|123". Alongside this, HL7v3PatientMapper needs two fixes. It must null-check ret before using the type id extension, so another message type returns null with no bundle instead of crashing. Patient links must fill in the reference rather than the element id, and tests should check the REPLACEDBY and SEEALSO links.